The presenter contracts for several list screens carry names that say "View" but are actually presenters. OrderFormView, for example, extends Presenter yet is used as the presenter type of the client publish list. That misleads anyone reading the MVP wiring. Each contract should be named for the screen whose presenter it is, with no behaviour change.

ClientPublishListFragment is parameterised as BaseFragment<OrderFormView>, and its createPresenter returns a ClientCertPresenter typed as OrderFormView. The interface's own doc notes that it extends Presenter rather than BaseView. The name suggests an order form view, but the type is the presenter contract for this client publish list. The same mismatch probably repeats in other fragments, such as RangeView, TimelineView, ClientStatusView and ClientEditFormView. I'll rename the interface to ClientPublishListPresenter and move its file to match. I'll keep the members as they are, including the seventeen-parameter method the doc warns about, because reshaping that signature is a separate job.

In this fragment, the import, the BaseFragment type argument and the createPresenter return type change. ClientCertPresenter's implements clause and import change too. The other fragments get the same rename treatment. Since this is type-only, the compile is the real check. Any remaining reference to OrderFormView elsewhere still needs a search. A quick smoke test should confirm that createPresenter still attaches ClientCertPresenter and the list loads.